The account subscribers still implement the home-grown RequestCallback and TaskDisposable types, and they call helpers that no longer match the project. Toasts go through DensityUtils.showMessage/showMessageRes in the bare util package, and the loading dialog is reached as LoadingDialog.holder. The rest of the codebase is moving to RxJava observers, a single toast helper in app.util, and a Holder accessor. The register, send-code and reset subscribers should follow that convention so they compile and plug into Rx streams. What the user sees should not change.

RegisterSubscriber implements RequestCallback and takes a TaskDisposable in onSubscribe, which it ignores. It casts the presenter's view to RegisterActivity and shows toasts through util.DensityUtils.showMessage. It closes the dialog through LoadingDialog.holder.instance in onComplete and onError. The callback shape already lines up with an Observer, since it has onSubscribe, onComplete and onError. That makes implementing io.reactivex.Observer<Object> the natural target, with io.reactivex.disposables.Disposable as the onSubscribe parameter. Writing an adapter that wraps the old RequestCallback would keep two callback systems alive. LoginResultCallback is being moved the same way, with onResult renamed to onNext, so the whole family should move together.

The other edits are helper renames. showMessage becomes showToast on DensityUtils, now imported from app.util. The send-code subscribers also use the resource-id overload of showToast in place of showMessageRes. LoadingDialog.holder becomes LoadingDialog.Holder. The verification-button reset calls change as well: verificationView.resetText() in the register flow, and verifyButton.resetText() on SecurityActivity. ResetPasswordSubscriber swaps DataCleaner for LoginModel and getDatabase for getInstance. Its success path now calls deleteAll on queryAll, so it clears the user rows rather than re-inserting them. That is a real behaviour change and worth a focused check.

Behaviour in RegisterSubscriber should otherwise hold. Code 1 shows register_success and finishes the activity. The null-response path and the code-0 path share one trailing toast. Other codes produce nothing. The dialog is dismissed only in onComplete and onError. Tests should pin each onNext branch: which toast text appears and whether finish is called. They should also check that onError shows "网络错误" and dismisses the dialog. For the password reset, a test should confirm the stored users are removed. The presenters that subscribe these observers probably need a look too, to make sure they subscribe Rx streams rather than the old callback type.